The Robolectric start-up harness always stores and signs in with one hard-coded network ("Harbor Rowing Club", NETWORK_EID), whatever data file is passed with -Ddata. A data file whose networks differ therefore comes up signed into a network it does not contain. The harness should sign in on the network the data file actually provides. It should also be able to open a new-conversation screen.

Today AppFixture.startServer writes NETWORK_EID into the "network_eid" preference, and signIn calls whoAmI with a NetworkResponse built from NETWORK_EID and the fixed name "Harbor Rowing Club". Both ignore the data file. So when AppStart runs against another stub file, the stored network and the chosen network probably do not match that file's networks, and screens load against the wrong eid. I'll add optional parameters to both functions and default them to the current values. That keeps existing callers and tests unchanged. Changing the constant, or reading the file inside the fixture, would couple the fixture to one JSON layout.

AppStart then has to parse the data file and take the eid and name of its first network. It passes the eid to startServer and passes both eid and name to signIn. The audience intent should use that eid rather than AppFixture.NETWORK_EID. I'm also adding a "new:USER_EID..." screen that uses startNewConversationIntent. This assumes the file has a non-empty "networks" array whose entries carry "eid" and "name"; otherwise AppStart fails at parse time. A test should check that the default data file still signs in as before, and that a file with a different first network ends up with that network's eid stored as "network_eid".